The leader snapshot's call and e-mail actions don't get the leader's phone number and e-mail address. The contact listeners in app.menu look for them on the view under other names than the view uses. Tapping the actions should dial or mail the right leader, with an empty subject and body.

Today the view keeps the leader's details in plain Kotlin properties: targetId and targetType, plus fallbackId and fallbackType, which are fixed empty vals. The app.menu listeners read the phone as name, the address as title, and the subject and body as avatarUrl and thumbnailUrl. None of those exist here, so the values never reach them. Since the listeners probably read fields directly rather than through getters, I am adding real @JvmField fields with exactly those names. avatarUrl and thumbnailUrl are empty vals so the subject and body stay blank.

I could rename targetId and targetType outright, but existing callers probably still set them. So I am keeping the old names as properties backed by the new fields, giving one storage slot and no drift between names. The fallback pair becomes getters over the empty fields.

A test should check that setting targetId shows up in name, and the reverse. It should also check that the e-mail listener receives title with an empty subject and body.